The Robolectric suite is flaky in ways that depend on when and in what order it runs. Plans "for today" break near midnight in the JVM's zone, so individual tests clamp their times to the end of the day. The current location and offline map regions leak from one test into the next, and each test class clears them its own way. Settling between steps just sleeps a fixed number of rounds and can stop before a server reply has been handled. Every test should start clean and always see its replies handled, whatever the clock.

Right now openSession starts the replacement server once, resets it and opens a session on the test application. closeSession waits for the SDK's ThreadPools executor to drain, then calls settle, which idles the main looper 25 times with a 20 ms sleep between rounds, and finally gives the next test a new EventBus. So settle is only a guess. A Retrofit call that is still out on OkHttp's threads when the rounds run out delivers its callback into whatever comes next, maybe the next test, and nothing notices.

I want settle to wait on a condition instead: the pool is idle with an empty queue, no HTTP request is running or queued, and the main looper has nothing left. I'll pass that to the existing await helper, and closeSession can then just call settle, because that check already covers the pool. To count requests I need the OkHttp Dispatcher behind CyleraSDKApplication.apiService. The service is a dynamic proxy, so I take its InvocationHandler, find the declared field of type Retrofit, and read the dispatcher from its callFactory, cast to OkHttpClient. If no such field exists I throw, so the lookup fails loudly rather than quietly counting zero. The comment relies on both services sharing one dispatcher, which I should confirm where they are built. The order also matters. I expect Retrofit to post its callback to the main executor before the dispatcher marks the call finished, so there should be no moment when the request count has dropped and the looper still looks idle. The looper's isIdle check then catches the posted callback.

The midnight problem is handled test by test today: TodayPlanTest clamps its leave time to the last minute of the day, and SuggestionTest has leaveToday for the same purpose. Rather than spread that clamping further, I'll set the JVM's default TimeZone in openSession to a fixed offset where it is about noon right now. I take the hours since UTC midnight and round 12 minus that value to whole hours. That gives offsets from -12 to +12, which ZoneOffset.ofHours accepts, and the local time lands within half an hour of noon. The zone is computed once, when the class loads, so a long run drifts away from noon but stays many hours from midnight. A plan leaving two hours later therefore stays on the same day, and TodayPlanTest and SuggestionTest can drop their clamping and just use now plus two hours and at(10).

The leaking state moves into the base class too. openSession sets CyleraLocationService.currentLocation to null, so SearchTest's @After and the explicit reset in TodayPlanTest can go. For offline maps, MapPageTest currently clears the regions list of the existing OfflineManager. I'll null OfflineManager's static "instance" field by reflection instead, so the next getInstance builds a fresh manager. I still need to check that the field really has that name and is static in the version on the test classpath.

I'm choosing this over a longer fixed sleep, which would be slower and still a guess, and over having each test wait for its own reply, which is what "when no condition can be named" already fails at.

To check it, the suite should pass when run at any hour, including just before midnight UTC in any zone. Running MapPageTest, SearchTest and TodayPlanTest in mixed order should show no leftover location or offline region. A test that fires a request and ends at once should have its reply handled inside closeSession, before the event bus is swapped.